In GameSurfaceView, the Back key check and the vibrator service lookup use bare magic values (the number 4 and the string "vibrator"). They make the code harder to read and easy to get wrong. They should use the named Android framework constants. Behaviour should stay exactly the same.

The key handler switches on keyCode, and the Back branch is written as case 4. It has a comment explaining that 4 means Back. The constructor gets the Vibrator by passing the literal "vibrator" to getSystemService. Both values match what Android defines, KeyEvent.KEYCODE_BACK and Context.VIBRATOR_SERVICE. So nothing is broken. The raw values just make a reader trust the comment or remember the framework's numbering.

Using the framework constants makes the intent clear in the code itself and guards against typos in the service name. They are compile-time constants with the same values, so the switch stays legal and behaviour does not change. KeyEvent probably still needs an import in this file, and that needs a check. The comment about key code 4 becomes redundant but stays accurate. A test only needs to confirm that Back still opens the exit dialog when running and not paused, and that vibration still works.